The DVR playlist alignment entry is read by playback and lookup code while other threads are still adding alignment items to it. Lookups such as the entry/alternative checks, store index and playlist index conversion, store-adjusted time, store delta, last playlist index and the string form can run in the middle of an update. They can then see half-applied state across the internal maps, return wrong indices or times, or fail with concurrent-modification errors. Every read should see a consistent snapshot of the alignment, and single-threaded behaviour should stay exactly as it is.

The class keeps alignment state in several maps: itemsByPlaylistIndex, playlistIndexByDvrStart and playlistIndexByStoreIndex. The read methods walk these with CollectionUtils.floorKey, floorValue and plain get, and several of them chain lookups. hasEntryByTime and hasAlternativeByTime take a floor key in playlistIndexByDvrStart and then read the matching playlist index. getStoreAdjustedTime floors on the DVR start and then converts using the item's delta. getPlaylistIndex floors on playlistIndexByStoreIndex. None of these readers holds a lock today.

That is the problem. If a writer inserts or replaces an item while a reader runs, the reader can take a key from one map and find the related entry in another map missing or stale. The ordered maps can also throw ConcurrentModificationException or give undefined results during a structural change. getLastPlaylistIndex checks isEmpty and then reads the last key, which is a check-then-act race on its own. toString walks the fields and can race the same way. I expect the mutating methods are already synchronized on the instance, but I still need to confirm that, along with the method near the lastSpan return that I'm not touching here. If the writers aren't locked, making the readers synchronized achieves nothing.

My fix is to make every one of these readers synchronized on the instance, so they share the monitor the writers probably use. I considered swapping the maps for concurrent sorted maps. That stops the exceptions, but it does not make a two-map lookup atomic, so a reader could still pair a floor key from one map with a stale value from another. A read/write lock would allow parallel readers. However, it means reworking the writers too, and these lookups are short map operations, so contention should be low. Plain instance locking is the smallest consistent change and keeps everything under one discipline.

On edge cases: Java monitors are reentrant, so a synchronized method that calls another one on the same instance does not deadlock. The methods' early returns stay as they are, such as false from hasEntry when there is no floor item, 0L from getStoreDelta, and the -1 fallback that getPlaylistIndex's comment describes. The real risk is lock ordering. If a caller holds some other lock and then calls into this entry while a writer here calls back into that caller, the two threads could deadlock. I'll check the call sites for that, since it can't be judged from this class alone. toString now takes the lock, so logging an entry can briefly block on a writer. That is acceptable.

Nothing else should need to change, as long as every writer and the remaining public reader are confirmed to be synchronized. Callers that combine several lookups, for example hasEntry followed by getStoreIndex, are still not atomic as a pair. If any caller relies on that, it would need its own synchronized block on the entry. That is worth a look, but it is outside this change.

A test should start writer threads that keep adding alignment items with increasing playlist indices, store indices and DVR start times. At the same time, reader threads should call getStoreIndex, getPlaylistIndex, getStoreAdjustedTime, the has*ByTime methods, getLastPlaylistIndex and toString. The test should assert that no exception is thrown and that each result matches an item that really existed, for example a store index consistent with its playlist index. A separate single-threaded test should pin down that return values, including the empty-state defaults, are unchanged.